Several emoji loading classes import the image loader's callback interface under a local alias, EmojiDrawableCallback, so readers see a name that exists nowhere in the project and cannot easily search for it. These files should refer to the callback by its real, fully qualified name.

Right now GifFileTarget, BitmapTarget and EmojiDrawableTarget each import app.images.RemoteImages.Loader.Callback under the alias EmojiDrawableCallback. The alias makes the callback look like its own emoji-specific type. Searching for the interface by name misses these uses, and jumping from EmojiDrawableCallback only lands on an import line. The alias adds nothing: it is the same interface under a different name.

I'll import app.images.RemoteImages and write RemoteImages.Loader.Callback at each use site: GifFileTarget's constructor parameter, BitmapTarget's target parameter, and EmojiDrawableTarget's supertype. I could import Loader.Callback directly, but a bare "Callback" reads too vaguely next to Glide's own types, and the qualified form shows where it comes from. Behaviour does not change, so no new test is needed. Compiling is the real check, plus a search to make sure no other file still uses the alias.